After the template practice guide screen is recreated more than once (for example, two configuration changes in a row), the guide fragment's icon should still be visible. Today this case has no test coverage, so a regression here would go unnoticed.

The existing tests open TemplatePracticeGuideActivity through the "/xingce/smartpaper/guide" route and check things like the download toast and the saved PDF bytes. None of them recreate the activity. Fragment state restoration is where an image view tends to lose its visibility: a fragment rebuilt from saved state can skip the path that normally shows the icon. A single recreate may pass while a second one fails, so I want to recreate twice in a row.

I'll drive the activity with an ActivityController. That probably means StandIn needs an openController helper beside its existing open helpers; that still needs a look. I'll call recreate twice, then idle the main looper so pending fragment transactions settle. Next I'll take the first fragment from the support fragment manager, cast it to TemplatePaperGuideFragment, and assert that its imageView is View.VISIBLE. This relies on imageView being readable from the test and on the guide being the only fragment, or at least the first one. Both are worth checking.